The test Javadoc comments in the follow-up plan, nursing and consultation test classes each start with a code like "D3:" or "D11, D13:". Nothing in the comments or test names explains these codes. They make the comments harder to read, and they can drift out of step with anything outside the code that they once pointed to. For example, "D24" and "D27" each appear on two different tests. Each comment should simply say in plain words what the test checks, without any prefix code. The wording of the descriptions should otherwise stay the same.

In FollowupPlanJobsTest, every test method carries a one-line Javadoc that begins with a tag. Examples are "D3:" on chatPatientIsInvitedToPlans, "D1:" on plansAreListed, and "D11, D13:" on patientScheduleIsEdited. After the tag, each comment gives a short sentence describing the behaviour under test. The tags are not in order within the file. D3 comes before D1, and D9, D12 and D7 appear near the end. Nothing in the class defines what they mean, so a reader learns nothing from them. The sibling test classes NursingJobsTest and ConsultationJobsTest use the same scheme, running D15 to D22 and D23 onward.

The need is readability and upkeep. The codes probably point to some outside list of scenarios. That list does not live next to the tests, so the codes are noise to anyone reading the file. There is already a sign of trouble: in ConsultationJobsTest, D24 labels both the group-chat test and joinedDoctorLeaves, and D25 and D27 are also used twice. Codes like these either need someone to keep them in step with that list, or they quietly mislead. The descriptive sentence after each tag already says what the test covers, and the method names say much the same.

I see two options. I could fix the numbering so it is unique and in order, or I could drop the tags entirely. Fixing the numbers would keep the dependency on a list the code does not hold, and I would be guessing at what that list should look like. Dropping the tags is the smaller change and loses nothing a reader can use. So I remove each "Dn:" or "Dn, Dm:" prefix and capitalise the first word of the sentence left behind. For example, "the list shows each plan…" becomes "The list shows each plan…", and "ending a patient's plan…" becomes "Ending a patient's plan…". I leave the rest of each sentence word for word as it is.

A few details need care. Some tags list two codes, such as "D11, D13:" here and "D16, D17:" and "D19, D20:" in NursingJobsTest. The whole prefix has to go in those cases, not just the first code. One comment in ConsultationJobsTest is a multi-line Javadoc, where the tag sits on the first line after the leading asterisk. It needs the same treatment without breaking the block's layout. A few sentences start with an article or a gerund, and capitalising them must not alter any quoted Chinese text or identifiers.

The same cleanup applies across the sibling test classes: NursingJobsTest for D15 to D22, and ConsultationJobsTest for D23 to D28. I handle these together so no "D" tags are left anywhere in the suite. After that, a search for the pattern of a capital D, digits and a colon at the start of a Javadoc should still be run across the test sources to catch any stragglers. It would also be worth checking whether any document or script refers to these codes. That still needs a look.

The change affects comments only. No method names, annotations such as @Config, assertions or helper calls like openPlan, openSchedule and invitation change. Test behaviour therefore cannot shift, and no new test is needed. The check is that the suite compiles and runs exactly as before, and that the set of test methods stays the same.